The shake settings screen still uses the old page hooks, `formatResponse` and `getStorePath`. The other beacon and history pages now override `parse` and identify the user through `getClientHost`. This screen should follow the same convention so it keeps rendering and reads and writes the same per-user beacon and toggle data.

Right now `ShakeSettingsScreen` overrides `formatResponse(String base)`. It builds its `ShakeWidget` and its `BaliseStore` from `getStorePath()`. The sibling pages (`RenameBeaconScreen`, the delete services, the new `BaliseListPage`) override `parse` and pass `getClientHost()` to `BaliseStore`. So this screen is probably no longer invoked by the page framework, or it keys storage differently from the other pages. `ShakeWidget`'s constructor takes a client id and feeds it into `ToggleSetting` and `BaliseStore`, which confirms that the client host is the value it expects.

The fix is to rename the override to `parse` and use `getClientHost()` in both places. I'm not adding an adapter that keeps `formatResponse` alive, because every other page has moved over. The slot loop over indices 0 to 9 and the option ids (i + 3) stay as they are. A test should pin down two things: that the settings toggles and the beacon labels resolve from the same client key the list page uses, and that the entry ids still line up with the option mapping.